BlogArt, the Realm model for a board article, is not keyed. Nothing marks `pk` (board code plus article number) as its primary key, and it implements an interface with an unclear name, `t0_2`, instead of the Realm proxy interface generated for it. Articles should be keyed by `pk` so repeat saves update rather than duplicate.

BlogArt extends RealmObject and implements `io.realm.t0_2`. That name is unclear and does not match the proxy interface Realm generates for this class, which is named after its package and class. Without a primary key, Realm cannot upsert or find an article by `pk`, so repeat saves likely pile up. The sibling models (Note, Category, InkColor, Annotation, Font, Device, Comment) are to get the same treatment, and User and ViewerSetting, which already implement their generated interfaces, a primary key, so BlogArt should follow: implement `com_evdator_ebook_db_data_BlogArtRealmProxyInterface` and put `@PrimaryKey` on `pk`. I add the key rather than deduplicating in calling code because `pk` is already documented as the composite key.

One edge case worries me. `pk` is public, and assigning it directly skips setPk's null check and the realmSet$ accessor. A null or unset key could therefore reach Realm, so callers that assign `pk` directly still need a look. Adding a key changes the schema, so existing databases probably need a migration or schema bump. A test should save two BlogArts with the same `pk` via copyToRealmOrUpdate and expect one row holding the later values.